Code that holds only a generic BillPayment cannot observe the tenders the server returns from AddTenders, and it cannot read the cart that was sent with the first AddTenders request. It needs both, for any kind of bill payment, without checking the concrete payment type.

BillPayment is abstract. Right now its contract covers authorize() and the tip and completion methods, but nothing about what comes back from AddTenders or what cart went out with it. Callers that want that information probably have to downcast to the concrete split-tender implementation. I'll declare two abstract methods on BillPayment. The first is an rx.Observable of AddedTender that emits each tender carried in the server's AddTenders answers. The second is a nullable getter for the first AddTenders request's Cart, which stays null while no request has been made. Putting them on the base class means every subclass has to answer for itself, and no caller has to sniff types.

SingleTenderBillPayment never sends AddTenders, since its authorize() throws. It returns Observable.never() and a null cart. An empty observable would be wrong there, because subscribers could read completion as "done". The other subclasses still need real implementations. Tests should pin down that the single-tender cart is null and that its stream emits nothing.